When one quiz answer fails to upload and a later answer in the same session saves, the failed answer is lost. The retry work that was queued for it never sends it, so the server never gets it. For example, in session 101 the text answer "A walk by the sea" can fail while the last answer saves. The unsent answers of other pages in a session should survive a later save, so the queued retry still delivers them and no answer is silently dropped.

Saving a page goes through the saved-answer response handler in QuizController. For a text response it calls removeTextAnswer(id). For a selection-only response it calls removeTextAnswer and removeSelectionAnswer. Both helpers currently do `newSessionQuizes.put(sessionId, null)`, which wipes the unsent data of the whole session, not just this page. The code comments even say so. When the retry work runs later, there is nothing left to send for the page that failed.

I'll make both helpers remove only this page's entry, from textResponsesPerPage or selectionsPerPage of the session's entry in newSessionQuizes. That creates a new problem in getQuizDataForSessionID, which today prefers newSessionQuizes whenever it has an entry. The old code relied on the null put to make it fall back to sessionQuizes. After a per-page removal, the newSessionQuizes entry still exists but lacks the page that just saved. Preferring it would hide saved data. So session data should win and unsent data should be the fallback. That holds as long as local answers are also copied into sessionQuizes, which is what I'll state in the doc comment. I'd still like to check every write path to confirm it. I'll update the inline comments in the response handler to match.

For the test, the shared playSession101UpToItsLastQuestion helper needs a hook that runs just before the text page's next click, so the server can be stopped at that point. The test then waits for the failure toast and restarts the server. It answers the last question and waits until 3644 is on the server, which proves the later save worked. It then asserts that "A walk by the sea" is not there yet. Finally it runs the queued job and expects the text answer to arrive.